Client records with long fields break the record store code. Once a key or field gets long enough that the length byte stored in front of it is a printable character, that byte leaks into the parsed text. Then get, read, search and Delete no longer match the key or return whole fields. Stores are also left open after check, read and failed store calls, so a later delete of the store fails. When a store holds more records than the listing array has slots, read should report the overflow error instead of blowing up. Long names must round-trip intact.

Each field is written with writeUTF("\n" + value), so a two-byte length comes before every newline. The readers in Record2 decode the whole buffer, call trim(), and cut at the newlines. That only works while the length bytes are control characters that trim() discards. The test's comment puts the limit at about 31 characters. Past it, the length byte is printable, so it stays glued to the front of the key and to the end of the text before the next newline. Comparisons against the caller's key then fail. My fix is to skip the first field's two length bytes with substring(2) before trimming, and to end each cut two characters before the newline, so the next field's length bytes are dropped. Data uses the same format, so it needs the same change. I still need to check every parsing path in both classes, including get, read, search and Delete.

On store lifetime, check opens the store and returns without closing it. read and the failing branches of store also leave it open. I'll close it in each of those places, ignoring any error while closing.

In read, s[i+1] = e.toString() overruns the array when every slot is already used. I'll clamp that index to s.length-1.

The tests lean on the fact that deleteRecordStore throws when the store is still open. Calling it right after check, store and read proves each of them closed the store. Storing 41 records must leave an ArrayIndexOutOfBoundsException message at index 39. A 39-character key with a 32-character name must come back whole from get. The same key must also appear in read and be found by search and Delete.